The rate-dialog "remind me later" handler boxes a timestamp into a Long and a random prompt threshold into an Integer before storing them. These wrapper temporaries serve no purpose. The values should go straight into the preferences, with behavior unchanged, as part of a wider cleanup of the rate-dialog code.

In RemindLaterClickListener.onClick I reset the rate dialog. I store the current time under the launchDay key. I pick a new launch threshold, (int)(Math.random() * 5) + 3, and store it under launchToPromt. Then I zero launchCount. Today the time goes into a boxed Long l and the threshold into a boxed Integer x, and both are auto-unboxed again when passed to putLong and putInt. That wrapping is pointless and hides what is being stored. I want to pass System.currentTimeMillis() and the cast expression straight to the editor.

The values, keys and order of writes stay exactly the same. The random range and the save step after the writes are untouched. Any test only needs to confirm that launchDay is close to the current time, that launchToPromt falls in the same range as before, and that launchCount is 0. This fits the nearby cleanups, such as renaming editor2 and replacing the literal day length with DateUtils.DAY_IN_MILLIS.